The WCAP endpoint is fragile in several places. One failed connection in the accept loop stops the endpoint from taking any more clients, while the server socket stays open, so later clients hang. Looking up the native window handle fails with an exception when no dial frame exists yet. Parsing a diagram whose XML lacks assetName, categoryId or diagramCategoryId throws, when it should be logged and dropped like other incomplete diagrams. A fire-and-forget request is also never closed after it is sent. I want each of these to degrade gracefully so the endpoint keeps serving.

In the accept loop, the IOException handler logs the error and then returns, and its own comment admits that the server socket stays open. One bad connection therefore silences the endpoint while clients can still connect and get no response. Logging and continuing to the next accept is the right fix, because the failure belongs to that one connection. I still need to check that nothing after the catch relies on the connection being half-set-up, and that continuing cannot spin when the server socket itself is broken.

In getNativeWindowHandle, DialClientConstants.getFrameDIAL() is called only after isDLLLoaded(), and its result is used straight away through getTitle(). Early in startup or during shutdown the frame is probably null. I'll fetch the frame first and require it to be non-null in the same check, so the method falls back to its default hWnd of 0. In the diagram parsing, getNamedItem returns null for an absent attribute, and calling getNodeValue on that null throws before the existing rule ("kept only when all three are non-empty, otherwise logged and dropped") can apply. A small static helper that returns an empty string for a missing attribute lets that rule handle the case. Inlining null checks three times would be noisier. Since the helper uses Node, I need to confirm that org.w3c.dom.Node is imported.

Finally, the result of endpoint.sendRequest(doc, null) is thrown away. I'll pass it to endpoint.closeRequest so the request's resources are released. I should check how closeRequest handles a null result, and that closing right away does not cut off a response that is still wanted. Tests should cover these cases: an accept failure followed by a second client being served, a null frame giving 0, a diagram missing an attribute being dropped without an exception, and closeRequest being called after the send.